The IModifyPicture callback identifies pictures by list position and reports album ids, which no longer fits the web service. Callers need to be told a picture's number as the service reports it, plus whether it is the main picture and whether it is private, and deletions should identify pictures the same way.

Today setPictureInfo(picturePosition, idAlbumPict, idAlbum) is documented as telling the caller that a picture became the profile picture, and deletePicture(picturePosition) keys off the position in the list. A list position is fragile: it shifts when items are removed or reordered, and it is not how the web service refers to a picture. The album ids also say nothing about the main or private state the caller now needs to reflect. So I am reshaping the contract around the service's photo number. setPictureInfo will take photoNumber, isMain and isPrivate, and deletePicture will take photoNumber.

I keep the flags as ints (1 or 0), as the javadoc will say, rather than booleans. That probably mirrors the service's values and avoids converting at every call site. Because the parameter count and types stay the same, the compiler will not catch callers that still pass positions or album ids. Every implementer and caller of IModifyPicture needs a manual look, including any code that looks up a picture by index. Tests should check that an implementer updates the picture matching photoNumber with both flags, and that a deletion removes the right picture after the list has been reordered.